The workload screens and the new capture-task code need several UI-level helpers that the shared utility class does not offer. There is no single place that decides which columns a workload's statement list shows for a given source type, platform and z/OS version, or which of those columns hold numbers and should be right-aligned. There is also no common check that the workload database can be reached, with the user told when it cannot. Finally, a workload left in a working (-ING) status blocks further actions: before acting, the user should be offered the chance to cancel the task it waits on, or, if no task is running, the workload should be returned to a stable status with a notice. This should work for both z/OS and LUW.

The shared GUI utility class currently ends with a whitespace-insensitive SQL comparison. It has nothing for workload statement lists, for checking connections, or for workloads stuck in a working status. The new capture-task thread and the workload panels call into this class, so the helpers they need go here. They open dialogs through getShell() and OSCMessageDialog, so they belong in this UI class and not in the non-UI WCCUtil.

For the statement list columns, the caller holds the source type as a view type's name, the form SQLUtil.convertSource produces. I find the ViewType by matching name() and switch on it to pick a column set from WorkloadStatementTablePanelConst. FILE, CATEGORY and TEXT have both an LUW set and a z/OS set, so the platform decides. DB2LUW and TUTORIAL_LUW both count as LUW. A type that matches nothing, including null since name().equals(null) is false, falls back to all columns. On LUW that is ALL_COLUMNS_LUW. On z/OS it depends on the subsystem version: version 11 or higher uses the V11 set, exactly 10 uses the V10 set, and anything else, including a null subsystem treated as version 0, uses the base set. Alignment follows the same platform split. LUW checks the integer and decimal lists. z/OS also checks the two-digit decimal list.

The connection check returns false for a null subsystem. It returns true right away for a tutorial or when testConnection succeeds. Otherwise it shows an error and returns false, so callers only have to stop.

The -ING handling is split by platform because the back ends differ. On z/OS, WCCUtil.getLastTaskTypeOnINGWorkload maps the status to a task type: CAPTURING to capture, EXPLAINING or EXPLAIN_PENDING to explain, ANALYZING to analyze. restoreLastTask then returns the running task of that type with the highest id, or null. If a task is found, the user is asked whether to cancel it. A "no" or a failed cancel stops the action. If no task is found, I take WorkloadImpl.getResetStatus(false), and when it is non-null I show a notice and set that status. The LUW path uses the WCCLUWUtil counterparts. After a confirmed cancel it also calls finishRunningTask so the run is recorded as ended. Without a task it always calls moveINGWorkloadIntoStableState, and shows the notice only when a reset status exists. Both paths catch DataAccessException, show it, and return false, so a database error stops the action. The action parameter is passed through to the cancel and notice helpers but is not used in their texts.

I write the new references fully qualified rather than extending the import list. It keeps this addition self-contained in a class that is already large. Other pieces must also be in place: WCCUtil's two new helpers, the WCCLUWUtil methods with matching signatures, getResetStatus and setStatus on the impls, the column constants, and the OSCUIMessages keys WORKLOADVIEW_CONNECTION_NOT_READY, WORKLOADVIEW_ING_CANCEL_RUNNING_TASK, WORKLOADVIEW_ING_RESET_STATUS, CANCEL_TASK_CONFIRMATION and DIALOG_INFORMATION. Each of these still needs a look to confirm it exists. The message formats expect the workload name and task type, or the name, old status and stable status.

Tests should pin down the following. Each view type maps to its column set. FILE, CATEGORY and TEXT switch with the platform, and the tutorial LUW type counts as LUW. Unknown types use the version thresholds 11 and above, 10, and below, with a null subsystem falling to the base set. A z/OS column in the two-digit list aligns right. For the -ING handling: with no running task and a null reset status, z/OS returns true and leaves the status alone. Declining the cancel returns false. A DataAccessException returns false.